Right now a named mob can lose its name even when the catch doesn't happen. When named mobs are set not to keep their names, the name is wiped as soon as the named-mob check passes. That happens before the world, region and cost checks, so a catch refused in a blocked world or region still strips the name. Separately, when both item and money costs are enabled, a player who has the items but not enough money has the items taken and the catch is then refused. A refused catch should leave the mob's name and the player's items untouched.

In the capture challenge, the named-mob block clears the custom name to an empty Component when namedMobsKeepName is false. That block runs right after the named-allowed check, and the comment beside it says it runs before the world, region and cost checks. Any of those later returns of false leaves the mob alive but nameless. The fix is to move the clearing to the point where every check has succeeded. There are three such points: the two creative-mode shortcuts in the item and money branches, and the final fall-through return. I'll send all three through one private helper, onChallengePassed, so none of them can drift. Because the helper no longer sits inside the named-mob block, it has to check itself that customName() is non-null. Otherwise it would give unnamed mobs an empty name.

The cost ordering is the other gap. The item branch sets itemType.amount to itemPrice and removes the items, and only afterwards does the money branch check the balance and withdraw. With both costs enabled, a short balance takes the player's diamonds and then refuses the catch. Before removing any item, I'll check whether enableMoneyCost is on, entityMoneyCost is non-zero and the economy balance is below that cost. If so, I'll send getCatchFailNoMoney and return false. I'm adding this pre-check rather than reordering the two branches, because the later money block still does the actual withdrawal and keeps its own check for the money-only case. I'm not changing that block.

Tests should pin two things. First, a name-tagged cow in a listed world, with named-mobs-keep-name set to false, should still carry its custom name after the refusal. Second, with item and money costs both enabled, a player holding 3 diamonds against a 2-diamond cost but only 5 against a 10.0 money cost should keep all 3 diamonds. The cow should survive, and the player should get only the no-money message.